If the screen rotates or the process is recreated while the role picker is open, the app crashes. The same happens with the team picker, the new-team dialog, the add-geofence dialog and the attendance-report dialog. After recreation the user should be back on the underlying screen with no stale dialog left. The pickers must also still open and work normally when tapped again.

RoleSelectionDialog is a DialogFragment whose constructor requires mContext, apiRepository, organizationId and selectedRoleId. When the system restores a fragment after rotation or process death, the FragmentManager builds it again through a no-argument constructor. This class has no such constructor, so the restore fails. Even if construction succeeded, the context, organization and selected role the caller passed in would be gone. The fullest fix moves these values into arguments and looks up the context through the fragment, but the Context and the caller's presenters cannot go into a Bundle. A restored dialog also has no real state worth keeping. So I give every constructor parameter a default, which lets Kotlin emit a no-arg constructor, and I dismiss in onCreate when savedInstanceState is non-null.

Because mContext becomes nullable, its use in checkIfValidResponse needs !!. This is only reached on the normal path, where the caller supplied it. TeamSelectionDialog, DialogAddTeam, DialogAddNewGeofence and DialogGenerateAttendanceReport get the same treatment, with presenter calls made null-safe.

A test should open the role picker, the team picker and the add-team dialog, recreate the activity, and assert that no fragments remain. It should then confirm the role picker opens again and is visible.